In MCreatorDenEagle, the object holder for the Den Eagle item is a public field named `block`, although it holds an Item, not a block. Any code that reads it, including the mod's tests, ends up writing `MCreatorDenEagle.block` for an item, which is misleading. The field should be named for what it holds. The dig-speed override should also read clearly, and behaviour must stay the same.

The class keeps the injected `lumber_tycoon_2_mod:deneagle` item in a static final field called `block`. It passes that field to OreDictionary.registerOre("DSym", …) in init and to ModelLoader.setCustomModelResourceLocation in registerModels. The name probably comes from a template shared with the block elements, where `block` fits. Here it suggests a Block, and readers can confuse it with the real block fields in the test's registry checks. I'll rename the field to `item`. I won't add an alias, because an extra static field would leave two names for one holder. Since the field is public, the test class that uses `MCreatorDenEagle.block` in several assertions has to move to `.item`. Any other references in the project still need a search.

In the same class, func_150893_a has parameter names like par1ItemStack and par2Block, and it returns `(float) 1`. I'll name the parameters itemstack and state, and return 1.0F. The value is the same, so every block state still mines at base speed. The object holder still binds only during injection, so init must still run after that point. The existing tests already check that the registered item is the same object as the field, that its creative tab is correct, that it stacks to 64, and that its dig speed is one. With the new name, those tests confirm nothing changed.